The web chat helper still relies on the old session package, which is being folded into the core package with a single session object. It also drops robot replies from the chat history it builds: robot answers never come through as text with their content, so agents miss what the bot already said. Other code also needs to read the NGS address the helper was set up with. History should carry robot replies as ordinary text messages.

Right now WebChatHelper imports Session and SessionManager from the old session package, and isNewUser asks that manager for a Session, treating a null one as a new user. When it turns stored messages into WebChatHistoryMsgModel entries, it checks for TextMessage, then ImageMessage, and so on, setting content and an "RC:..." msgType. There is no RobotMessage branch, so robot replies probably end up without content or a usable type. The helper holds ngsAddr but has no getter, while target and the satisfaction server do.

The session code moves to the core package, and SessionManager now returns one ChatSession from getSession() that also carries the request id, chat id and session id. Other callers drop getRequest(), getChatInfo() and getSessionInfo() in favour of it. Here I only swap the imports and the type in isNewUser; the null check still means "new user". For robot replies I map them to "RC:TxtMsg" using RobotMessage.getContent(), since the history reader probably only understands the RC types and a robot answer is text to an agent. I put the branch right after TextMessage, so a RobotMessage gets its own handling before the media branches. A plain getter exposes ngsAddr, matching getTarget.

A test should check that a RobotMessage in history becomes an "RC:TxtMsg" entry with its content. It should also check that isNewUser still returns true when there is no session, and that the new getter returns the address the helper was set up with. It is worth a look at whether a RobotMessage can have null content and what the history reader does with that.